HwManagementMessage can only be built by parsing an XML Node, so a hardware-management request cannot be built directly from a state and aimed at a particular node type. Its logged or printed form also omits what the request carries. Both are wanted, like the other BTS request messages.

Today HwManagementMessage has a constructor taking an id and an XML Node, which calls super(id) and fills hwManagement from the parsed data. There is no way to supply a ready HwManagementState, and no way to say which NodeType the message targets. The sibling request messages such as ResetRequest and CancelScenarioMessage take a NodeType and pass it to super(scenarioId, nodeType). They also override a protected describe() that returns their payload as text. I want this class to match them.

I'll add a constructor of (int id, HwManagementState, NodeType) that calls super(id, nodeType), which MasterMessage probably provides. I'll also override describe() to return String.valueOf(hwManagement), so a null state prints as "null" instead of throwing. The XML constructor stays as it is. A test should build the message with a state and a node type, then check getHwManagement() and describe(). It should also check that describe() works when the state is null.